The utility classes for JSON serialization and for the default shared-preference store are being renamed project-wide, to JsonUtil and PreferenceStore. The remote new-match option source still refers to the old names and has to follow, so that it keeps compiling and behaving the same once the old names are gone. Nothing about how online options are fetched, how the one-time survey flag is written, or what the returned result contains should change. This is a pure rename.

Today RemoteNewMatchOptionSource imports JsonUtils and PreferenceHelper from the util package. Its success path uses the preference singleton three times. It reads IS_FIRST_SAVE_OPTION_GENDER, defaulting to true. When that is still set, it writes IS_NEED_SHOW_COMPLETE_SURVEY as the inverse of option.isSpendGemsGender() and then clears the first-time flag. It also serializes the option with toJson into the single ONLINE_OPTION entry before calling onLoaded. The rename of those helpers is happening across the codebase: the debug activity, the match presenter and the welcome activity all move to JsonUtil and PreferenceStore. This file would break once the old classes disappear.

I am swapping the two imports and updating each call site to the new class names, with the same method names and arguments: getDefaultInstance, getBooleanWithDefault, putBoolean and toJson. I am not adding compatibility aliases or wrapper classes. Every caller is being migrated together, so a shim would only keep two names alive for the same thing. Other callers elsewhere still need a look so none keep the old imports. In the wider effort DwhTracker also moves to the helper package, but this file doesn't import it, so only the JSON and preference imports change here.

The main risk is behavioural drift hidden in a rename. The preference keys and the defaults must stay exactly the same, or existing installs would re-run the first-save logic and overwrite the survey flag. A test should pin this down. With IS_FIRST_SAVE_OPTION_GENDER absent, a successful fetch should set the survey flag to !isSpendGemsGender and clear the first-time flag. A later fetch should leave the survey flag untouched. The result map should hold one ONLINE_OPTION entry with the option's JSON.